Reading stored preferences goes through `PrefsHelper`'s numbered accessors such as `getString2`, `getInt2` and `getBoolean2`. This is confusing and doesn't match the matching `putBoolean`-style writers. Callers across the app, including the invite-sharing helpers, should read prefs through the plainly named getters instead.

In this object, `shareInviteLink` and `shareWithParams` both read the cached share JSON with `PrefsHelper.getInstance().getString2(LauncherPresenter.keys.inviteFriendShareInfoKey)`. If the result is non-empty, they parse it into `ShareInfo` and build a `Uri` from its url. The "2" suffix tells readers nothing. Call sites elsewhere, such as the ad manager, the home fragment and the main activity, use the same numbered getters beside unsuffixed writers like `putBoolean`. So the aim is to call `getString` everywhere rather than add yet another alias.

I'm only swapping the method name. The key stays the same, and so does the empty check with `StringUtils.isNotEmpty`, which keeps "nothing stored" as a no-op. `shareWithParams` still assigns `this.params` before the check. I still need to confirm that `getString` returns the same value as the old getter for a missing key; the callers here rely on an empty result. `InviteFriendActivityTest` already checks that the key reads as non-empty after `loadInitData`. It should keep passing against the renamed getter and pin that the stored share info comes back non-empty.